The callback classes, starting with ShowLoadingAction, extend and call helpers with unclear names such as m_2, l_2, k_2.f and u_2.a. This hides that they are ordinary Kotlin lambdas returning Unit, which makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

ShowLoadingAction extends m_2 and implements l_2. Its invoke checks the PlaybackException argument with k_2.f(..., "it"), sets the LaunchViewModel state to idleState, sets isLoading to TRUE, cancels the timer if there is one, and returns u_2.a. Read against the standard Kotlin runtime, these match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those names directly. I will keep the classes rather than rewrite them as Java lambdas, because callers probably depend on the Function1 and Lambda types.

The same mapping runs through the sibling callbacks. In those, k_2.e becomes checkNotNullExpressionValue, not checkNotNullParameter, so I have to keep that distinction, including in SocialLoginResultHandler and SubscriptionNavigator. Other odd references such as u1.m_2, j.a_2, c0_2 and mo.h_2 are unrelated and stay as they are. I also still need to check that the kotlin-stdlib dependency is on the classpath and that no other files still import mo.u_2, yo.l_2 or zo.*. For tests, invoking ShowLoadingAction should still return Unit.INSTANCE, leave the state idle with isLoading true, cancel a pending timer, and throw on a null argument.